The cash-plus-UPI split handler on the cart, edit-order and order-details screens no longer fits the rest of the app. It reads the activity's layout binding under a name the activities don't use, and it looks up button drawables and colours through small in-house helper classes instead of the standard AndroidX lookups. Its validation messages also go through a utility rather than the cart screen's own custom toast. I want this listener aligned with the rest of the cart code: same binding field, standard AndroidX resource lookups, and the cart's usual toast for both validation messages, with no change to payment behaviour.

Today, when the user confirms a split payment on `CartActivity`, the listener sets `paymentMode` to "CASH + UPI" and writes the split text from the raw float amounts. It then restyles the cash, UPI and combined buttons. Each restyling step re-reads `cartBinding` from the activity and, if it is null, throws the uninitialised-property exception. The odd part is that the exception message already says "activityCartBinding". The `EditOrderActivity` branch does the same thing using `serviceCharge` and `redeemAmount`. The order-details branch sets `paymentStatus` to "PARTIAL" and restyles three `AppCompatTextView`s directly. All drawable and colour lookups go through `ContextDrawables.getDrawable` and `ContextColors.getColor` from a `compat` package.

The cause is drift between this listener and the code around it. The sibling listeners I'm touching at the same time, such as the discount click listener and the editor-action listener, move to `activityCartBinding` and `androidx.core.content.ContextCompat`. This file still uses the older names, so it stops matching the activities it casts to. Renaming the field read to `activityCartBinding` also makes the null-check message agree with the field it actually guards. `DialogConfirmListener` still reads `a.cartBinding` in the partial-payment path, so I shouldn't assume every call site is converted. I'll need to check that field separately rather than treat the rename as project-wide.

I'm switching to `ContextCompat.getDrawable` and `ContextCompat.getColor` rather than fixing or keeping the in-house helpers. They have the same `(Context, int)` shape, so every call keeps the same arguments and resource IDs: 2131165429, 2131165530, 2131165344, 2131034198 and 2131035025. It also removes a dependency that only existed to wrap those two calls. The other listeners already do this, so the cart code ends up with one way of resolving resources.

For the two validation messages, "Cash and UPI amount must add up to the billing amount" and "Please Enter UPI and Cash Amount", I'll call the cart activity's companion `showCustomToast`. I'll pass it a fresh `android.widget.Toast` built on the activity, the message, and the activity as context. This matches how `DialogConfirmListener` now shows its password prompts through `AddProducts.showCustomToast` and `EditProducts.showCustomToast`. I need to confirm that `CartActivity.Companion.showCustomToast` exists with that parameter order. The `CartUtils` import stays for now, but I should probably check whether anything else in this file still uses it.

Several things stay the same on purpose. The mode string "CASH + UPI" is still stored exactly. The split text still joins raw floats, so 50 shows as "50.0". Each early return and throw branch is unchanged. The edit-order branch casts to `EditOrderActivity` but reads a `CartActivityBinding` from it, so I have to verify that `EditOrderActivity` also exposes `activityCartBinding`. If it doesn't, that branch won't compile. The order-details branch needs only the lookup swap, because it never touches a binding.

A test should click the combined button with amounts that add up and check three things: `paymentMode` is "CASH + UPI", the split text reads "( Cash: …+ UPI: …)" with float formatting, and the cash, UPI and combined buttons end up with the expected backgrounds and text colours. It should also drive both validation failures and assert the exact toast text, and check that `paymentMode` is not set in those cases. Finally, the order-details path should leave `paymentStatus` at "PARTIAL" with the same three styles applied.